ShareFragment still points at a storage package path that no longer matches where the project's FileManager lives. Its DMS-combining helper also returns a raw SingleSource. The fragment should compile against the current package and carry a typed reactive signature, like the neighbouring fragments, so misuse is caught at compile time.

ShareFragment imports FileManager from core.common.android.storage, but the class the project uses now sits under shared.common.data.storage. The fix is to repoint the import. Nothing in the fragment's use of FileManager needs to change as long as the API matches, though I should check that. Separately, checkDmsForItinerary returns a raw SingleSource. It builds an array ordered pictures, itinerary, measure units, hasDMS, and bindPicturesFromArray casts by those indexes. Giving the return type SingleSource<Object[]> documents that shape and removes the raw-type warning in the flatMapSingle chain. It matches how fetchFollowings, reloadStatsAfterJoin and buildUpdateRequest are being typed elsewhere.

I keep Object[] rather than a dedicated result class. A class would be cleaner, but bindPicturesFromArray depends on the positional layout, and the comment says both methods must change together, so reshaping both is a separate job. I should confirm that the map inside checkDmsForItinerary really produces an Object[] so the generic holds. A compile check is the main test. A unit test could pin down the array order and the hasDMS value for a given bikeId.